The answer editor block's onBindData takes its IDs in the order movieId, userId, questionId, which does not match the order callers pass them in. A question ID can therefore land where a user ID belongs. The parameters need to follow movie, question, user, so each ID binds correctly.

Right now AnswerEditorBlock.onBindData declares (movieId, userId, questionId) and packs the args array for PatchProxy in that same order. It is an override, so its positional order has to agree with the parent EditorBlock signature and with how callers supply the values. The order expected here is movie, question, user. Because all three are plain longs, the compiler cannot catch a swap. The block would quietly treat a question ID as a user ID and the reverse.

The plan is to reorder the parameters to (movieId, questionId, userId) and rebuild the args array in the same order, so the values passed to PatchProxy.isSupport and accessDispatch stay consistent with the declaration. I don't rename anything. The hash string and flags stay as they are. I should still check the EditorBlock declaration, every call site, and the rest of the method body that uses userId and questionId. A test should bind three distinct values and assert that each one ends up in the field or request that belongs to it.